Sorting schedule elements does not put them in time order. An element that is earlier than another compares as equal instead of as less. A list of entries given out of order should sort into ascending time of day, so the schedule reads chronologically.

Element.compareTo checks whether the two hash codes differ, which appear to act as the time code. It returns 1 when this element's code is higher, and 0 in every other case. The method's own comment states this. Because an earlier element compares as equal, the contract of Comparable breaks: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Collections.sort can then leave entries in any order. The fix is to return -1 when this element's code is lower, keep 0 when the codes match, and rewrite the doc comment to describe the three-way ordering.

While I am here, the HH:MM check rejects only more than two parts. A time with no colon slips through to parseShort of time[1] and fails with an array index error, so it should require exactly two parts. For the test, I parse four entries out of order with parseAll, sort them, and pin the toString output to ascending times.